The notification helper builds its notification through a builder class with opaque, single-letter names (`i_2`, with calls like `e()`, `d()`, `c(true)` and direct writes to fields `u`, `f` and `q`). Nobody can tell what each call sets without tracing it, so the code is hard to review and change. The SDK notification classes that share this builder have the same problem. I want this code on the standard AndroidX notification builder with readable calls, and the notifications users see should stay the same. The preferences import should also point at the store's current package.

Today the helper creates an `i_2` builder with a null channel and configures it through members whose meaning is unclear. From how they are used, writing `u.icon` sets the small icon, `e` sets the title, `d` sets the text, `c(true)` sets auto-cancel, and assigning `f` attaches the pending intent. Assigning `q` sets the channel id, `h` takes the alert sound URI, and `a()` produces the `Notification`. The posting logic around the builder is fine. On O and later it creates a `galrara_01` channel with the alert sound for query and report types, and a plain `galrara_02` channel for everything else. Before O it puts the sound on the notification itself. It posts under the fixed id 1 unless the item is a message for the request stored as `CURRENTREQID`. The only problem is readability.

I am mapping each opaque member to its `NotificationCompat.Builder` equivalent one for one rather than restructuring the method. That way the branch structure, channel ids and notify condition stay exactly as they are, and any change in behaviour would show up as a wrong mapping rather than hide inside a refactor. I could wrap the builder in a small helper of our own, but that would just be another layer to learn. The AndroidX names are already familiar to anyone who works on Android.

One subtlety is the constructor. Passing a bare `null` as the second argument is probably ambiguous against the builder's other two-argument overload, so I cast it to `(String) null` to pick the channel-id constructor. `NotificationBuilderFactory` does the same in its pre-O branch. The same type also has to change everywhere the builder crosses file boundaries. `Carousel` holds one as a field, and `NotificationRenderer` receives one from `NotificationBuilderFactory` and passes it into `addActionButtons`, so those files have to move together. The `PreferenceStore` import moves to `app.preferences`, and I still need to check that every other importer follows.

A test should build the notification for each path and check the result. It should cover the small icon, the title and text taken from the payload, the auto-cancel flag, and the content intent. It should check the channel id in both O-and-later branches, and that the sound is set before O only for query and report. Finally, it should confirm that a message for the current request id is never posted while everything else is posted with id 1.